The dialog-sizing code in CurriculunActivity uses one-letter locals: m for the WindowManager, d for the Display, p for the LayoutParams. This happens in two places, the course detail dialog and the date-picker dialog. The same pattern with the same short names appears in several other activities and a fragment. Readers have to decode what each letter means. We want descriptive names everywhere, with no change in behaviour.

In both dialogs the code gets the dialog's Window and fetches the WindowManager and its default Display. It reads the window's current LayoutParams, sets the width to a fraction of the display width (0.7 for the course dialog, 0.8 for the calendar dialog), writes the params back and shows the dialog. The logic is fine. Only the names m, d and p are opaque. I'm renaming them to windowManager, display and params, which match the types they hold. FillOrderActivity, SchoolPassFragment and OrderActivity use the same names, so I'm renaming there too to keep the pattern identical. OrderActivity also sets a height from the display height.

I could pull the whole sizing sequence into a shared helper, since it repeats almost verbatim. That would widen the scope beyond a readability rename, so I'm leaving it for later. I'm not touching the deprecated getWidth/getHeight calls or the fractions. Each block declares its own locals, so the new names can't clash within a method. I should still check that no field named display or params is shadowed in a way that matters. No new test is needed; the existing dialogs should render at the same widths as before.